The coupon view binder still drives coupon views through Java-style setter calls and generic extension functions, which no longer fits the Kotlin view interfaces that expose their state as properties. Callers must also invoke bind and hide as extensions on the view instead of passing the view in. The binder should take the view as an ordinary argument, usable as CouponViewBinder.bind(view = …, …), with parameters named hideCardList and qualifyingProductState. It must tolerate a coupon with no masterbrand title or no modalities, and bind the view exactly as it does today.

Right now `CouponViewBinder` exposes `bind` and `hide` as generic extension functions, `fun <T> T.bind(...) where T : ViewWithBaseCoupon`, and every view update inside goes through an explicit setter: `setVisible`, `setCouponEnabled`, `setTitleText`, `setPending`, `setShopAllItemsVisible`, `setActionState`, and so on. The private helpers for expiry, days left, last redemption, modalities and price do the same. The view interfaces now expose these values as Kotlin properties. The binder should assign them directly, and callers such as a card view test should be able to write `CouponViewBinder.bind(view = it, context = ..., ...)`.

I am making `bind` a plain member function that takes `view: ViewWithBaseCoupon` as its first parameter and wraps the body in `with(view)`. The `this is ExpandableCouponView`, `this is ViewWithCouponMetadata` and other capability checks keep working unchanged, and smart casts still apply inside each block. The other option is to keep the extension form and only switch to property syntax. That would still force callers to import the extension and call it on the receiver, and a named `view` argument is clearer at the call site. `hide` gets the same treatment and just sets `view.isVisible = false`.

The shadowing needs care. Inside `with(view)`, an unqualified name resolves to the function parameter before the receiver's property. So `expansionState`, `rootContentDescription`, `feedbackMessage`, `legalCode` and `isHideStoreBasedFeaturesEnabled` must be written as `this.x = x`. A bare `x = x` would try to reassign a `val` parameter and not compile. The same applies in the days-left helper, where the local `daysLeftText` collides with the view property and needs `this.daysLeftText`. I am also renaming `forceDisableQualifyingProducts` to `hideCardList` and `qualifyingProductsState` to `qualifyingProductState`, adding a `@param view` entry and updating the KDoc to match. Every call site that passes these by name has to be updated too, and I still need to check them across the project.

Some nullability surfaces once the calls become typed property access. `coupon.masterbrandTitle` goes to `setPrice`, which takes a non-null title, so I pass `masterbrandTitle.orEmpty()`. With an empty title, the existing split logic should leave the title empty and give an empty secondary string. `coupon.modalities` gets `.orEmpty()` before mapping to values. The default modality is now read as the `ModalityType.defaultModalityType` property rather than through a getter call. The behaviour around these must not drift. Pending state is still set before the `when`. Shop-all stays enabled while the product list is null and is disabled only for a known empty list. At most `MAX_COUPON_PRODUCTS` products reach the carousel. `forceLoading` can turn the loading indicator on but never off. Button properties are applied only in the `Button` case.

Inside the price helper, the receiver is the price view. The `this is ViewWithBaseCoupon` branch must still overwrite the title with the text before the price, now through `titleText = ...`. The cents conversion, which multiplies by .01 when the title has "¢" and no ".", and the assignments to `secondaryPriceCharSequence` and `priceContentDescription` stay as they are, just written as property assignments.

A test should bind a real card view through the new signature and check three things. Clicking the action button on an unclipped coupon reports that same coupon and state to the listener. A clipped coupon titled "Save $1.50 on Bread" shows the clipped action state, with the title split into "Save" and "on Bread". A redeemed coupon has `isCouponEnabled` false, its card dimmed, and its actions gone. It is also worth covering a coupon with a null masterbrand title or null modalities, to confirm the new fallbacks bind without throwing.